The settings tests and the upgrade tests each carry their own private helper that opens the More menu, picks one row by its setting type, and returns the list of the popup that row opens. Apart from the row type, the two helpers are the same code. Any change to how the More button or its popup works now has to be fixed in two places, and the next test that needs another More entry would copy it a third time. I want one shared way, available to every app test, to reach a More entry and get its list.

Today SettingsTest has openSettings and UpgradeTest has openUpgrade. Each one reads the btnMore field from the main control channel view by reflection and clicks it, then waits with idle(100). It finds the ListView in the latest popup window and walks its items, casting each to SettingObject and clicking any row whose getType() matches a fixed SETTING_TYPE (CAU_HINH in one, UPGRADE in the other). After another idle(100) it returns the ListView of whatever popup is now the latest. The only difference between them is the constant being compared, so this is plain duplication and nothing is broken.

The shared base class is the natural home. AppTestBase already holds helpers such as openChannelList, mainView, find and idle, and both test classes extend it. I'll add a protected method there that takes the MainActivity and a MorePopup.SETTING_TYPE. It keeps the same steps, so callers pass CAU_HINH or UPGRADE. For pressing btnMore I'll use the base class's existing click helper, which takes a view and a field name, instead of repeating the reflection cast. I still need to check whether that helper idles the looper the way the explicit idle(100) did. If it doesn't, the More popup may not be the latest window when I look for its list. The method must stay an instance method, not static, because it reads the app field through shadowOf(app).

I'm keeping the behaviour as it is rather than tidying it. The loop has no break, so it clicks every row that matches. If no row matches, the method quietly returns the More list itself rather than failing. Both are existing quirks, and moving the code shouldn't change what the tests do. The return value is still taken from the latest popup window, which relies on the chosen row opening a new popup.

The base class will need imports for SettingObject and MorePopup. In SettingsTest, once the helper is gone, the imports for View, SettingObject and ReflectionHelpers are no longer used and should go. SETTING_TYPE is still used by the three call sites, so that import stays. In UpgradeTest the three call sites switch to passing SETTING_TYPE.UPGRADE. ReflectionHelpers is still needed there for the mobileCardVIew and mPopupWindow lookups, so that import stays. I'll check whether View and SettingObject are still used elsewhere in that file before dropping them.

No new test is needed. The existing settings tests and upgrade tests are the check. They should pass unchanged now that they go through the shared helper, confirming that More still opens, the right row is picked, and the returned list belongs to the settings or upgrade popup. One example is the language row being absent in the default edition but present in the Vietnamese one.